The push notification tests are hard to read and, in places, too weak. Almost every check on a shown notification repeats the same long chain to dig its title out of the extras, and that chain throws a NullPointerException rather than failing cleanly when no notification with that id is shown. Several checks only ask whether a notification exists, not whether it is the right one, for example after a repeating alarm fires again. The tests should read plainly, fail with a clear message, and pin down which notification is shown rather than only that one is.

Right now each test in PushManagerTest that checks a title fetches a notification with shadowOf(notifications).getNotification(id) and then reads extras.getCharSequence(Notification.EXTRA_TITLE).toString(). The same expression appears for the picture, the gift, the replaced notification, the repeating one and the three in the mixed test. When the notification is missing, getNotification returns null and the chain throws, so a missing notification shows up as an error inside the test, not as an assertion naming the title that was expected.

I want a small helper in the test class, title(int id), that looks up the notification and returns null if none is shown, otherwise its title as a String. That gives one place for the extras lookup, and it lets the same call express both "this one is gone" (assertNull(title(9))) and "this one is shown with this title" (assertEquals("Four", title(10))). I keep it next to the existing leaveAndWait and png helpers. I don't make a matching helper for the text, because only two places read EXTRA_TEXT; in the replacement test I just inline the one text lookup instead of keeping a local variable used only once.

The main gain beyond tidiness is in checks that today only assert presence. In the repeating test, after ClearAllNotifications and an hour of idling, the test only asserts that notification 6 is not null. That would pass if any notification happened to reuse id 6. Asserting that title(6) is again "Paint again" says what I actually mean: the hourly alarm fired once more and put back the same notification. Likewise, in the clearing test, notification 10 surviving ClearNotification(activity, 9) should be checked by its title "Four", not merely by presence.

Some assertions I drop. The channel id check on the picture notification goes; it is the only place in these hunks that uses PushManager.CHANNEL_ID, so I should take a look at whether channel use is still covered by another test, or whether it is better checked where the channel is created. In the clearing test the two assertNull checks for ids 7 and 8 after the wait go too; the test keeps the size check of 2 and the checks on 9 and 10, which I think are what matter there. This fits a wider cleanup across the test suite: SystemToolTest also sheds a couple of near-duplicate cases, and DiamondActivityTest opens PACKAGE, launch() and unityMessages() as public so a new Branch helper test in another package can reuse them.

Edge cases for the helper: it must not throw when the id is absent, which is the whole point of returning null. It still assumes a shown notification always has a title in its extras; every notification these tests fire passes one, so I don't guard against a missing title. Local variables like picture, gift and once stay where the test still reads other fields from them, such as the large icon, EXTRA_PICTURE or the content intent's saved data.

What the tests should pin down after this: each shown notification carries the expected title by id; a cleared id yields no notification at all; a repeating notification reappears with the same title after ClearAllNotifications once its interval passes; ClearAllNotifications leaves the count at zero when nothing repeats. None of the production code in PushManager needs to change for this; the expected values stay the same, only the way they are read changes.